When a new survival round starts, the answer streak, time bonus and answer history from the previous round carry over into it. At the end of a round, the coin counter counts up to the wrong total. Each round should start clean, and the counter should end on the player's real coin balance.

The round setup, right after times_played is incremented, resets answeredCount, correctCount, wrongCount and res. It does not touch streakCount, bonusMillis or history, so a replay inherits the last round's streak, bonus time and history. I'll reset all three to zero or empty in the same place as the other counters, so every start path gets a clean state.

The end-of-round animation sets scoretv to coins + score - millisUntilFinished / 20. That counts toward coins plus score. Coins have probably already been credited with this round's score by then, which would count the score twice, but I still need to confirm where coins is updated. I'll display coins - millisUntilFinished / 20 so the label climbs up to coins itself. The comment above the best-label colouring should then describe its rule as coins plus the counted score being 0 or 5 modulo 9, and I need to check it against the actual condition. Tests should check that a replay starts with a zero streak, no bonus and empty history, and that the coin label ends on coins.